The binding classes, including the one for the offer banner alert layout, implement an in-project interface with a single-letter name, b, and expose their root through a method named a(). Their child lookups go through a helper with an equally opaque name. Callers cannot tell what these do, and other code cannot treat the classes as ordinary AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract, with the root reached through getRoot().

Right now OfferBannerAlertBinding implements com.jallezo.brandpost.u5.b, and it returns its RelativeLayout rootView from a(). In bind, it looks up img_banner and img_close with c.a(rootView, id) and breaks out of the missingId block when a lookup returns null. I'm switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same RelativeLayout covariant return, and routing the lookups through ViewBindings.findChildViewById. I'm taking it as probable that c.a does the same child lookup, but I should confirm that before relying on it. The casts stay as they are, including imgClose staying an AppCompatButton. The null check and the break-to-missingId flow also stay, so the missing-view reporting should behave as before.

I'm keeping the imports short here, matching what CustomFragmentBinding does, while other bindings such as FragmentPlantypeBinding and RowListNewItemBinding use fully qualified names. Both compile. The same rename runs across every binding class. Every caller of a() on these bindings has to move to getRoot(). After that I should check whether u5.b and u5.c have any users left. The viewbinding library also has to be on the classpath. A test should inflate alert_offerbanner and confirm three things: getRoot() returns the root, both children bind, and a missing id still raises the same error.